The search forms screens, residential and commercial, are only checked today for hosting their forms as tabs and for refusing a search that has no place. Nothing confirms that each tab actually presents a usable form: a place field with its hint, a worded Search button that sits fully on screen, and the expected property-type wording for that form. A layout regression could hide or clip these and go unnoticed. The wanted outcome is coverage that catches such breakage on both tabs of both screens.

The existing test iterates over the forms screens, starts each one, clicks searchProperties on the first fragment with no place entered, and checks for the "Please enter a city/locality/project" toast and that no activity starts. That covers the refusal path. It never checks what the user actually sees on either tab. A form could lose its place hint, show an icon-only or blank Search, or be pushed partly off screen, and the test would still pass.

I want a small helper that takes the forms activity and a tab index. It sets the ViewPager's currentItem, idles through AppLogin.idle(), and takes the fragment view at that index. It asserts the selectKeyword hint reads "Search city, locality, project" and the searchProperties text reads "Search". For "on screen" I use isShown plus getGlobalVisibleRect, and require the visible rect's height to equal the view's height, so that a vertically clipped view fails and not only an invisible one. Last, it checks that StartPhoneApp.texts(form) contains the words I pass in, and uses that text list as the failure message so a mismatch is easy to read.

The property words differ by screen. I branch on whether the screen is CommercialSearchFormsMainActivity. The commercial tabs expect "Office/Space" with "Ready to move" or "Factory". The residential tabs expect "Apartment" with "1 BHK", or "Owner" and "Budget". Indexing supportFragmentManager.fragments by tab assumes fragment order follows the pager order, which probably holds with a standard adapter but is worth confirming. The new checks run after the toast assertion so the refusal check stays unchanged. This needs only test code and imports for Rect, TextView and ViewPager.